The tableau model classes such as Sheet get their JSON field names and exposure from annotations in an `unnamed` package. That is not Gson's own annotation set. These models should carry Gson's annotations so that Gson maps and exposes their fields as it does for other models.

Sheet marks each field, from id and name through the four create/update fields typed Object, with JsonName and Exposed from the `unnamed` package. Other model classes do the same with JsonName or JsonField. These model classes use Gson-style names, and the fields should map through Gson's own annotations. I replace each pair with SerializedName and Expose from com.google.gson.annotations and keep every serialized name exactly as it is. That way the JSON keys such as "createBy" and "updateTime" stay the same. I keep the fields, their types and the comment about the Object-typed fields unchanged. I don't add adapters or rename anything.

The same swap has to happen in WorkbookCategory, Parameter, Workbook and the order beans. Some fields in AILabTestDraft carry SerializedName without Expose, and I leave that as it is. It still needs a look whether anything else imports the `unnamed` annotations. A test should round-trip a Workbook that holds Sheets through a Gson configured to exclude fields without Expose. It should check that every key still matches, and that null sheets and null parameters stay null.